The fullscreen button on product introduction videos does not reliably act on its own video. The click handler refers to variables that are probably reassigned or not final, so it either fails to build or drives the wrong player. Each video's fullscreen button should rotate and fullscreen that video.

Right now the fullscreen button's anonymous View.OnClickListener calls orientationUtils.resolveByClick() and gsyVideoPlayer.startWindowFullscreen directly. Both names come from the enclosing code. This block probably runs once per video added to binding.llContainer. If gsyVideoPlayer is a reassigned local, it is not effectively final, and the anonymous class cannot capture it. If orientationUtils is a field, it is read at click time, so it points at whatever instance was assigned last. In either case, tapping the button on an earlier video can fail or rotate and fullscreen the wrong player.

My fix is to copy both values into final locals just before the listener is set, then use only those copies inside onClick. This freezes the pair that belongs to each player. I prefer this to restructuring the loop or moving the setup into a helper method, because it keeps the change small. The orientation must still be resolved before startWindowFullscreen. A test should add two or more videos, tap fullscreen on the first, and check that the first player goes fullscreen with its own OrientationUtils.